When the app runs with instrumentation on, screens hosted by our activities give no visible readout of what the instrumentation is reporting. Whoever is watching a run then has to dig through logs to follow it. Every activity that uses the shared base class should show that readout on screen when instrumentation is enabled. Normal builds should look unchanged.

BaseActivity's onCreate sets the layout from getLayoutId() when it is non-zero, then runs initView, initData and onAttachView. Nothing in that path puts the instrumentation output on screen. Since every screen goes through this base class, it is the one place to hook in rather than editing each subclass's layout. I will add the view returned by Instrumentation.getTextView(this) to the activity's android.R.id.content container, guarded by Instrumentation.isEnabled(). Using the framework content container rather than a view from the subclass layout means it works whatever layout the activity provides, and also when getLayoutId() returns 0.

It has to happen right after setContentView and before initView, so subclass setup runs with the overlay already present. How it sits over or beside the layout depends on the view's layout params inside that container, which still needs a look. When instrumentation is off nothing changes. A test could enable instrumentation, launch an activity and check that the content container holds the text view. With it disabled, the test should check that the view is absent.